When a booking's time runs out on the food and drink screen, the "time expired" alert can come back. After it has been shown once, each later return to the app shows it again and repeats the release. It should appear once per expiry.

Today `wasExpiredSession` gates the expired alert in the `appWasInBackground` branch of resume. Nothing clears it once it becomes true. The timer path shows the alert directly when `IntensifyApp.getInstance().isAppIsInBackground()` is false, and the flag stays set there. So the next time the user leaves and comes back, resume sees the flag and shows the alert again. The resume branch also leaves the flag set after it shows the alert, so every later return repeats it. That also repeats the dismiss, `setFlowPaymentActive(false)` and whatever the button callback does, which is probably a release of the held booking.

The fix is to treat the flag as consumed in each place the alert is shown. I clear it at the start of the resume branch, before the dialog, and in the timer path just before the foreground alert. If the timer fires while the app is in the background, the flag stays true, so resume still shows the alert once. A test should cover both orders: expiry in the foreground then one background-and-return shows no second alert, and expiry in the background shows the alert on the first return only.